The class that loads and caches the popular and new photo grids is named PhotoCommentCache, even though it deals with grid feeds and not comments. The misleading name confuses anyone reading the grid fragments. Rename it to PhotoGridCache so the name says what it holds, with no change in behaviour.

PhotoCommentCache is a singleton that keeps cached diary ids per key. The key is a place plus a tag, and the class also keeps an offset for each key. It calls getPopular or getNewDiaries on the API client, and when a list is already cached and no page is being added, it returns cached diaries through DiaryDao. Nothing in it concerns comments, so the name points readers in the wrong direction. PopularFragment, GridAddingFragment and EventFragment all use it through load and remove, and they build the key as place + "_" + tagId.

I am doing a pure rename and leaving the logic alone. I rename the class and its constructor, change the type of its static instance and the return type of its getInstance method, and rename every qualified PhotoCommentCache.this reference inside the anonymous callbacks. Then I update the imports and call sites in the three fragments. Any other references, such as tests or other callers, still need a search. No behaviour changes, so the existing load and reload paths should work exactly as before: a reload that removes place + "_" + tagId still forces a fresh fetch.